While recording a note's audio, the seconds display does not show how long the recording has been running. The counter only tracks playback position. Recording sessions should publish elapsed recorded seconds the same way, and reset to zero when recording stops.

Variant 17 of MultiStateCoroutine loops while playback runs. It casts secondary to MutableValueState and reads its value as a PlaybackState. It writes the position in whole seconds to the SecondsCounter in tertiary, and sets it to 0 when playing stops. When the state holds a RecordingState from recordNoteAudio, the cast to PlaybackState will probably fail, so nothing useful reaches the counter. I want to reuse this polling loop rather than add a separate one. So I'll check for a RecordingState first. In that case primary is the AudioSession, and elapsed time is session.clock minus startTime, divided by 1000.

When recording is no longer active, the counter gets 0 and the body returns, just as it does when playback stops. The counter is ScoreTracker, which needs SecondsCounter.update forwarding to setIntValue. Tests should pin the seconds flooring, the reset to 0 on stop, and that playback states behave as before.